The protected helper in ParentViewModel that builds a getter name from a data-binding field id is misspelled ("getMehodName"), and its parameter is called a resource id even though it receives a BR field id. Subclasses see this confusing name. Please correct both.

Right now updateChild takes a BR field id, asks getMehodName for the getter name, looks that method up reflectively on getItem()'s class, and invokes it to find the child observable. getMehodName turns the id into a name with DataBindingUtil.convertBrIdToString and returns "get" plus that name with its first letter capitalized. The logic is fine. The problems are the typo in the method name and a parameter called resourceId, plus a comment about a "resource id", when the value is really the same fieldId that updateChild passes in. I will rename the method to getMethodName and the parameter to fieldId, fix the comment, and leave the name-building behavior alone.

The method is protected, so a rename can break subclasses. Any subclass that overrides getMehodName would quietly stop overriding it, because the old method would just become an unrelated one, and any caller would no longer compile. I still need to search the project for such overrides or calls. A test should check that a given BR id still resolves to the same "getX" name and that updateChild still finds the child.